Every Hilt fragment base class, this dialog fragment's included, builds its fragment-bound context wrapper by calling the wrapper's constructor directly. How that wrapper is made should be decided in one shared place, so changing it later does not mean editing each generated fragment separately.

Right now Hilt_EditPersonalMeetingDialogFragment constructs a FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext() once and keeps that first wrapper while componentContext is non-null. The second is onGetLayoutInflater, which clones the parent inflater around a new wrapper on every call. Sibling base classes do the same thing, and some of them spell it as ViewComponentManager.FragmentContextWrapper. So the creation logic is copied in many places and is tied to that one constructor.

I'm switching both call sites to FragmentComponentManager.createContextWrapper, with the same arguments: the base context or the inflater, plus this fragment. The other Hilt_* fragments get the same edit in the same two places. The single-creation guard, the disableGetContextFix assignment, and the fact that the inflater is still cloned all stay as they are. I'm probably going to confirm that createContextWrapper accepts both a Context and a LayoutInflater, and that it still returns a wrapper from which the fragment component can be found. A test should check that a view inflated through this fragment's inflater, and getContext() itself, both still resolve to this fragment's component.